When sending a multicast packet fails partway, for example because the host lookup or the send throws, the socket opened for it is never closed. Repeated failures leak sockets over time. Every send should release its socket whether it succeeds or fails.

Right now multicastSend in MulticastController creates a DatagramSocket and calls socket.close() only as the last line inside the try. It then resolves sendMulticastIP, builds the packet and sends it. If InetAddress.getByName or socket.send throws an IOException, control jumps to the catch, which only prints the stack trace. The close is skipped and the socket stays open until garbage collection, if it is ever reclaimed. This controller is a long-lived thread that keeps sending, so those leaks can build up.

I'll declare the socket as a try-with-resources resource and drop the manual close. That closes it on every path and keeps the existing catch. An explicit finally block would also work, but it needs a nullable variable and a nested try around close, which is clumsier. The socket is local to the method, so try-with-resources fits better. I'm making the same kind of fix to the socket and reader handling in MainActivity. A test should make the send throw and then check that the socket ends up closed.